On roads with several sections, the stripes in the last section take the first section's colour instead of their own. Stripes also do not lie flat on a sloping road: each stripe's outer vertex takes its height from a point further along the road. I want every stripe to keep its own section's colour and to sit level with the road surface.

In the stripe-building loop, the code tracks `section` by moving it forward when the segment reaches the next section's start. The `else` of that test sets `section` back to 0. That branch probably runs whenever there is no further section to move to, which happens once the last section is reached. From then on, the stripe colour lookup under `section >= 0` reads section 0's colour, so the final section is painted with the first section's stripe colour. The fix is to drop the reset so that `section` simply stays where it is. I will keep the `section >= 0` guard, because the code outside the section test is not changing.

The geometry problem is separate. The outer vertex of each stripe quad reads x, y and z from vertex `n4`, which belongs to a segment further along the road. On a climb, that makes the outer edge sit higher than the inner edge, so the stripe tilts out of the road. I will keep `x2`/`y2` from `n4` so the stripe's footprint does not change, and give the outer vertex the inner vertex's height `z0`. After that `z2` is no longer used, so it goes.

A test should build two sections, with a different colour starting partway along and a steady climb per segment. It should check two things: that a stripe in the last section carries that section's colour, and that a stripe's inner and outer vertices share the same z.